When a register or login request fails on the network, the register dialog shows a "net_exception" toast, but the loading spinner stays on screen. The user is stuck behind it and cannot retry. The spinner should close on failure, the same way it should across the other account dialogs.

In RegisterDialog, the onFailed callbacks for both the register request and the follow-up login request only log the failure and show the "net_exception" toast. The LoadingDialog that was probably opened before the request stays open. Nothing in onFailed dismisses it, so the user sees a spinner that never ends. The fix is to call LoadingDialog.getInstance(context).closeWindow() in each onFailed, after the toast. This matches how the singleton is reached elsewhere. I'm closing it inside the callback rather than in some shared wrapper, because each dialog owns its own callback and that keeps the change local.

The same gap exists in LoginDialog, BindDialog, ChangePasswordDialog, BindEmailDialog and ResetPasswordDialog, so each of those gets the same one-line close. A test should force a request failure and then assert two things: the toast appears, and the loading dialog is no longer showing, so the user can retry.